The test helper can start activities against the fake backend, but it has no way to show a single fragment on its own or to put a signed-in user in place. Screens like the privilege-card order list live inside fragments and need a session, so they cannot be tested yet. Tests need both abilities.

Right now Host builds an activity of a given type with an intent through Robolectric, idles the main looper and hands it back. It can also report the next activity the app started. That covers activity screens. The privilege-card order list, though, is a fragment created with newInstance, and its requests probably need a signed-in user. I will add a host method that builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, idles the looper and returns the fragment. Using a plain activity keeps the fragment separate from any real parent screen. commitNow makes sure the fragment's view exists and is resumed before the test reads mBinding. The fragment's child fragment manager still works there, so dialogs such as the cancel confirmation can be found by tag.

For signIn I will write the user id, name and auth code straight into AppCache. This does the same thing the app's sign-in does when it stores the session, without going through the login flow. The values have to match user 10001 in the fake backend. The new order test should check the list rows, the countdown ticking, that paying opens the cashier url, and cancelling through the dialog.